The lobby filter's stake bottom sheet needs to work with the reworked shared building blocks: the base bottom sheet, nav-graph view model scoping, and how the logged-in user's data is reached. It also needs to handle a stake filter that the user has not set. In that case the sheet should show the full slider range instead of failing, and a filter the user has set should look the same as before.

Today the sheet passes its layout through `layoutId` and overrides `viewModel` from the base class. It also imports `navGraphViewModels` from the fragment navigation package and reaches the user through `UserData.instance`. The other screens moving to the same APIs use `layoutResId`, `androidx.navigation.navGraphViewModels`, a plain `val viewModel` and `UserData` as an object, so this sheet has to follow. I keep the view model scoped to `R.id.game_filter_graph` so it stays shared with the rest of the filter flow. I make it a plain property rather than an override, since the base probably no longer declares it. The currency label keeps its rule: `user?.currencyId`, falling back to `currencyCode` only when there is no user.

The behavioural part is the observer on `stakeRange`. Its value can apparently be null now, and passing that into `updateStakeRange` is not acceptable. I could skip the update on null, but that would leave whatever the label showed before. An unset filter really means "no limit", so I substitute `IntRange(MIN_STAKE, MAX_STAKE)`. The existing formatting then shows the upper bound as "MAX_STAKE+" as usual. A test should check two things. With `stakeRange` unset, the label must show `MIN_STAKE` to the "+"-suffixed maximum. With a set range, the text must be unchanged, including the "+" only when `stakeTo` equals `MAX_STAKE`.